The adapters, fragments and activities in the coaching code look up layouts, view ids and drawables through separate holder classes: `LayoutIds`, `ResourceIds` and `DrawableIds`. They should refer to the app's generated resource class instead. The holders are a needless extra layer that must be kept in sync with the real resources. The goal is for every screen, including the chapter list's lock icon and its expandable and plain rows, to inflate the same layouts and find the same views as before, with each name resolving directly against the app's resources.

Today `ChapterAdapter` inflates `each_chapter` or `each_chapter_non_expandable` through `LayoutIds`, depending on whether the list is expandable. Its view holders find `tvTitle`, `duration` and `chevron` through `ResourceIds`. When a chapter is locked, it swaps the chevron's first child image to `ic_https_black_24dp` via `DrawableIds`. None of that behaviour needs to change. Only the source of each integer does. The holder classes are an indirection over what the app module's `R` already provides, and every new layout or id has to be mirrored in them by hand.

I'll import `com.selbera.caclubindia.R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.drawable` field. The names stay identical, so each lookup still points at the same resource name. I'm not changing any control flow, including how `isLocked` is set or which view holder gets built. Keeping the holders and regenerating them is also possible, but that keeps the duplication this work is meant to remove.

The same swap has to happen in `SubjectAdapter`, `SliderFragment`, `ActivitySearch`, `ActivitySubjectList`, `ActivityFacultyDetails` and probably other files too. Once nothing imports the holder classes, they can probably be deleted, though I still need to search the project for remaining users. Every name I switch to, such as `tvTitle`, `chevron` and `ic_https_black_24dp`, has to exist in the caclubindia resources, or the build will fail. The build itself is the main check. Beyond that, a quick UI check should confirm that locked chapters still show the lock icon, that both row types still show the title correctly, and that plain rows still show duration.